The response callbacks use generic local names such as `string` and `jsonObject2`, which hide what each value holds. The bind-status callback should name the raw body and the nested data object for what they are, so readers can follow it. Its behaviour must not change.

In `BindStatusHttpCallback.onResponse` the raw body is read into `string`, parsed into `jsonObject`, and the nested "data" object is held in `jsonObject2`. A missing "code" makes `getString` throw, so neither branch runs. Only an `is_binding` of "N" posts `BindDialogRunnable` on the UI thread; any other or missing value sends empty message 0 to the activity's handler. The names `string` and `jsonObject2` say nothing about their contents, so I am renaming them to `responseString` and `data`. The comments already carry the behavioural notes, so no logic moves.

This is a rename only. I keep the unused `getString("code")` call, because removing it would change which responses reach the branches. The sibling callbacks get the same treatment: `BindTaobaoHttpCallback` takes `responseString`, and the JSON locals in `BindCheckCallback` and `AttendResponseHandler` are declared where they are assigned. A test should pin down three cases: "N" shows the dialog, any other value sends message 0, and a body without "code" reaches neither branch.